The shared app state holder and the API manager are being reworked to expose the active group id and the network service as plain Kotlin properties rather than Java-style getter calls. The group-mode main screen still uses the old getters, so it must follow. Its behaviour should stay the same: the top-bar image, QR association and the group card work exactly as before.

This activity reads the active group in two places. In the top bar, `AppController.getGroupId()?.toInt()?.let` sets the group image only when an id exists, otherwise the image is left as it was. On the group card click, a non-null id opens `GroupManageActivity` and a null id opens `GroupsActivity`. The QR scan result goes through `ApiManager.getService().assocPrirovik`. The sibling screens, `MainUserActivity` and `MainActivity`, are moving to `AppController.groupId` and `ApiManager.service`, so these call sites must switch the same way or the project will not build. I am only changing the access syntax here. The null checks, the `toInt()`, and the disposal of any earlier `subscription` before a new scan all stay as they are.

I am not pulling the id into a local in the click branch, although the double read with `!!` suggests it. Everything runs on the main thread, so nothing should clear the id between the check and the use. The type of `groupId` needs a look: `startActivity` takes an Int, which probably makes `toInt()` redundant but harmless. A test should confirm that the null and non-null group ids still route the card click and the top-bar image as they do today.